The disclaimer page fragment uses a bare ARGB hex literal to make its WebView background transparent. Readers have to decode the number, and it sits oddly next to the other launcher code that is moving to named framework constants. The background should read as obviously transparent, with the behaviour unchanged.

In the second slide page fragment, the disclaimer WebView, txtDisclaimerTmp, gets setBackgroundColor(0x00000000). The comment above that call explains that the number means fully transparent ARGB, and that this lets the page background show behind the disclaimer. The splash activity is dropping its own magic numbers in the same pass: raw intent flag values and result codes 0 and -1 become Intent.FLAG_* and RESULT_CANCELED/RESULT_OK. This call is the one literal left in this file.

I'll use Color.TRANSPARENT from android.graphics. Its value is 0, the same as the literal, so rendering does not change. The change needs the android.graphics.Color import and a shorter comment, since the name now says what the number used to. I'm not considering a color resource, because a framework constant is enough for a fixed transparent value. No test needs to change. A quick visual check that the page background still shows behind the white disclaimer text is all that's needed.